The helpers for managing disposables in fragments are awkward. One is called as an extension on the disposable holder, and the embed-layout reset names its parameter after a single lifecycle event. Both should read naturally and work for any teardown source. This fragment should keep its current behaviour under the new shapes.

In this fragment, attachToolbar calls setNewDisposable as an extension on compositeDisposable. The comment says that holder is a SerialDisposable, so it keeps only the latest toolbar subscription, and the result is tied to destroyViewDisposables. onCreateView passes destroyViewDisposables to bindResetEmbedFragmentLayout through a parameter named onDestroyViewDisposable. The helper signatures are changing elsewhere. setNewDisposable probably becomes a plain function that takes the holder as an argument, and the reset helper's parameter becomes destroyAction, a name that isn't tied to onDestroyView. So this call site has to follow, or it won't compile.

The semantics stay the same. The same serial holder gets a fresh inner disposable, the login-icon subscription is added to it, and the whole thing is still disposed with the view. The embed reset is still driven by destroyViewDisposables. Other callers of both helpers probably need the same mechanical update. A test should check that re-attaching a toolbar disposes the previous subscription, and that destroying the view clears both the toolbar subscription and the embed layout reset.